The splash screen's source no longer builds. It imports the event bus, the status and location events and the Rx scheduler helper from short top-level packages that do not match where the project keeps its Rx bus and utilities. It also calls members whose names are unclear and do not belong to the public APIs of the Lottie view, the FragmentManager or the project's lifecycle helper. I want the splash screen to compile against those real APIs and keep working as before: the animation plays and stops, status and location updates arrive and are tied to the screen's lifecycle, and the saved-state check still guards the welcome flow.

Right now SplashActivity pulls RxBus, StatusEvent, LocationEvent and RxTransformers from packages such as bus, events, geo and transformers. Those do not line up with the com.quaronia.accurate.weather.rx.bus and rx.util packages the project uses. On top of that it calls binding.lottieView.B() and m(), fm.S0() and Live.bindTo(this). None of these names is part of the Lottie or AndroidX surface, so the class cannot compile. SplashFragment, LocationTipsDialog and WeatherFragment have the same kind of breakage, and they are being moved onto the same rx.bus and rx.util imports and the descriptive Lottie names. I want SplashActivity to match them rather than invent its own mapping.

The fix is to point the imports at the project packages and swap each unclear call for the one its context clearly means. In prepareAdView the call starts the animation, so it becomes playAnimation(). In the teardown next to progressAnimator.cancel() it stops the animation, so it becomes cancelAnimation(). The FragmentManager check that then clears locationPending and inserts the auto-location city is the saved-state guard, so it becomes isStateSaved(). For lifecycle binding I use Live.create(this) on both the StatusEvent and LocationEvent streams, because the sibling screens are converging on that name. The other option would be to keep bindTo and add it to Live, but that leaves two spellings for one thing.

Nothing about control flow changes. The subscriptions are still composed with the lifecycle transformer and then RxTransformers.applySchedulers(), and the startupAdPending and locationPending handling stays as it is. I still need to check that Live.create returns a transformer that fits these observe(...) streams. I also need to check other callers of the old packages. A test should confirm the project compiles, the splash animation starts and is cancelled on teardown, status and location events reach onConfigStatusEvent and onLocationUpdated, and the subscriptions end with the activity lifecycle.